The app ignores the server's brand safety settings for ads. Today it only knows which words to drop from brand safety keywords. It needs to also know the oldest app version the server serves brand safe ads to, and which ad formats are placed only beside brand safe content. That way the client can apply brand safety the way the server intends.

Today AppSettings only carries adBrandSafetyUselessWords for brand safety, a per-language list of words left out of the ad keywords. The server also sends a minimum app version for brand safe ads and a switch for each ad format. Without fields for these, nothing on the client can act on them. I am adding a nullable version string, where null means brand safety is off, instead of a separate boolean. That way one value covers both "off" and "from which version". I am also adding one Boolean per format: native system template, fullscreen banner, and 300x250, 300x600 and 360x470 banners. Each defaults to false, so missing server data leaves brand safety off.

The ad request code probably needs to read these fields. It would compare the running version against the minimum and check the flag for the format being requested; that code still needs a look. A test should pin down the defaults: a null version and all five flags false. It should also check that server values for these settings land in these fields when the settings are parsed.